The navigation helpers only cover the navigation actions. The read-only text field has nothing behind its restart lambda, app.ui.TextFieldInvoker, so a screen that shows a field of text cannot be composed or restarted. I want that field composed here. It shows the given text, cannot be edited, and runs its click callback only while enabled. When its scope restarts, it should come back with the same arguments.

Today the class holds only NavigationActions, which starts a restart group, ends it, and hands the scope a ComposableInvoker. The text field is known only through its restart lambda. That lambda carries text, modifier, enabled, three colors, onClick, changed and defaults. The helper I write has to take exactly those, plus the composer, so that it and the invoker agree. I follow the same shape as the other helpers: start a restart group, compose, end the group, and if a scope comes back, set its d to a new TextFieldInvoker built from the same arguments.

For the body I use BasicTextField with a change handler that ignores its value, and pass the read-only flag as true, so the text never changes. The click lambda is built only while enabled and is null otherwise, so a disabled field does nothing on click. A null modifier falls back to g0.n_2.w, since defaults suggests the modifier is optional. Nothing here draws, so I pass the colors through to the invoker only and leave them out of composition. I note that in the doc comment. A test should check three things. First, a click on an enabled field runs onClick once. Second, a click on a disabled field does not run it. Third, the restart scope receives an invoker carrying the original arguments, including the colors.